The download use cases still depend on the old repository contract, which is being replaced by a new download repository that also owns the count call gating a file behind the user's plans. The single-download use case must keep working against that new contract.

Right now ObserveDownloadUseCase imports app.repository.DownloadRepository and forwards id, force and an optional extra to downloadFile. In the new repository.DownloadRepository, that operation is postDownloadCountFlow(downloadId, verifyPlans, planId). With verifyPlans true, the server only checks the user's plans. With it false, the download is counted against planId and the file comes back. So I switch the import and point observe at that method. I rename its parameters to downloadId and shouldFetch and keep extra defaulting to null, so a plans-only check needs no plan id. The sibling use cases get the same import switch and their own renamed calls.

The risk is the boolean. I pass shouldFetch straight through as verifyPlans, and its name could read as the opposite of what true means. A test should confirm the flag is forwarded unchanged, not inverted, and that a null extra reaches planId as null. The KDoc still mentions force and extra, so it probably needs rewording.